The login activity no longer matches the shared base class and agreement helpers. It imports AgreementUrls from a package that does not hold it any more and uses old BaseActivity names for the view-setup hook, the context field and navigation. It should build against the current base activity and agreement package, with login behaviour unchanged.

MobileLoginActivity still uses the older base-class API. It overrides initViews(), colours the agreement spans with mContext, and sends the user on to MainActivity with redirectTo(). It also imports AgreementUrls from constant. The sibling activities are moving to one set of names. SplashActivity, AboutusActivity and VipActivity now override initView(), read context and call switchToActivity or openActivity*. Each of them imports AgreementUrls from agreement. That means the login screen has to follow, or it stops compiling. The AgreementUrls calls in this file fall outside the parts I am editing, so I still need to check whether they use the getRegisterUrl/getPrivacyUrl form that the other screens use.

I keep the change a straight rename and change no behaviour. initView() still attaches the presenter, builds the login page and sets up listeners. Both span colours still come from R.color.color_FF9837, with no underline. For navigateToMain I pick switchToActivity, not openActivity, because SplashActivity uses switchToActivity for the same step of moving on to the main screen. I should check in BaseActivity whether switchToActivity finishes the current activity the way redirectTo probably did, so that back after login does not land on the login form again. A quick test is to log in and check that MainActivity opens, that back does not return to login, and that the agreement links are still coloured.